On the user profile screen, when a player has no match data, the placeholder stats are mislabeled: the MVP field shows a plain "0" while the average-rank field shows "0%". The percent belongs on MVP, not rank. Separately, a failed fragment switch can leave tab switching stuck.

In the match-data setter there are two fallback branches, taken when the model is missing or its data is empty. Both set game_mvpcount to "0" and game_avgrank to "0%". The populated path shows avgrank as a number divided by 10 with no percent sign. So the empty-state suffixes are swapped, and the MVP field, which is probably a rate, is the one that should carry "%". I fix both fallback branches the same way and leave game_total as "0". A test should check the text of each field for a null model and for empty data.

In the fragment-switching method, changeFrag is reset to false only at the end of the try block. If anything throws first, the flag stays true. It probably blocks later switches, so taps stop working. Setting it false in the catch is the smallest fix. A finally block would also work, but it would add nothing here. A test should force an exception and then check that the next switch still works.